In the participant list, recycled rows sometimes show stale data. A participant with no job title or company can show the previous participant's job title or company. A regular participant can show the role info icon left over from a leader or moderator row. Each row should show exactly its own participant's details. Missing fields should stay hidden, and the info icon should appear only for leaders and moderators.

In the bind method of ParticipantAdapter, the job title and company views are only touched when `jobTitle` or `eventOrganization` is non-null. In that case they get text and `show()`, but there is no null branch. Once a ViewHolder has shown a job title, rebinding it to a participant without one leaves the old text visible. The role block has the same gap. The leader/moderator branch shows both `initiatorView` and `roleInfoView`, but the else branch hides only `initiatorView`, so the info icon survives recycling. The comments even describe this behaviour, so they need rewriting too. That includes the biography comment, which contrasts itself with job title and company and will become "like" them.

The smallest fix is to complete each branch rather than resetting all views at the top of the bind. An elvis `?: hide()` on each `let` fits, since the `apply` block returns the view and is non-null. The else branch also needs `roleInfoView.hide()`. A test should bind one holder to a leader with job title and company, then rebind it to a regular participant with nulls. It should check that `jobTitleView`, `companyView`, `initiatorView` and `roleInfoView` are all hidden.